On the document upload screen, the uploaded images list shows its dividers with doubled spacing. Opening the image preview sheet a second time also acts on the previous answer right away, before the user has chosen anything. The list should show one divider between items, and each preview opening should react only to the answer given for that opening.

In the setup block, the same itemDecoration is added twice: once through binding?.myAlphaDocumentsUploadedImagesRecyclerview and once through myAlphaDocumentBinding.myAlphaDocumentsUploadedImagesRecyclerview. These are probably the same RecyclerView, so every divider and margin is drawn twice. I'll keep the call on the non-null myAlphaDocumentBinding and drop the nullable one. I won't move the setup into the later binding?.let block, since that would be a larger change than needed.

The preview problem comes from the fact that getLiveData on savedStateHandle returns LiveData that holds the last value stored under "preview_result". A new observer gets that stored value as soon as it is attached. So when the user opens the sheet again, the old true or false fires the callback at once. Before attaching the observer and before navigate(), I'll remove "preview_result" from currentBackStackEntry's savedStateHandle, and the ordering comment will say so. A test should open the preview, answer, then open it again and check that the callback does not run until the sheet returns a new answer.